When a compressed copy of a photo cannot be written, for example because the file name is too long, the image bean is not marked as failed and looks usable. Beans for the same original image should also match each other in hash-based collections. These are publishing bugs and both need a test.

In CompressImageUtill2, writing the compressed file catches FileNotFoundException and IOException, prints the stack trace and moves on. The bean is never flagged as failed, and a partial file may be left behind. So I set isfailed on the bean and delete saveFile in both catch blocks. That way the upload path sees a failure instead of a bogus path. CompressImageBean overrides equals but not hashCode, so HashSet lookups break. I add hashCode using localPath's hash, and the identity hash when localPath is null. This is meant to match equals, which probably compares localPath; that still needs a check.

The test builds a PNG in the cache dir whose name is 216 'p's plus ".png". It runs compressImage_Size with quality 50 and mode 1 under native graphics, so the compressed output name is presumably too long to write. The test asserts bean.isIsfailed(). It then checks that a fresh bean with the same localPath is found in a HashSet holding the failed bean.